The Detain4GetFreeChanceDialog no longer builds against the current ad SDK. The ad listener adapter it subclasses and the reward callback it overrides have been renamed. Its own dismissal also goes through a method that does not match the popup base class's close API. The dialog needs to compile and behave as before: it closes after unlock or close, and a rewarded ad still increments the free-chance progress.

The dialog extends BaseCenterPopupView. When the user unlocks (state 1), it calls callback?.onUnlock() and then onDismiss(). The close path calls onClose() when the state isn't 1, and then onDismiss() as well. onDismiss looks like a lifecycle hook rather than the action that closes the popup, so I route both paths through dismiss(). That call asks the base class to tear the view down, instead of invoking a callback that may only run cleanup. The rewarded ad for AD_44030 subclasses AdListenerAdapter and overrides onRewardEarned. The SDK now exposes AdListener5 with onAdRewarded, and the other callers are moving to it as well, including AdDisplayManager, DetailVideoPlayer and the wallpaper activities. I change the import, the base class and the override name. onAdShowFailed keeps its super call, the flush and the toast.

I need to confirm that AdListener5 has a no-op default for every method I don't override, and that onAdRewarded really is the reward hook. If it isn't, the override won't bind and curPercent silently stops advancing. A test should check that a reward increments curPercent, persists it through saveCurPercent, and refreshes the views. It should also check that both the unlock and close actions actually remove the popup, and that onClose isn't fired after an unlock.